The row-layout block in TrackTabItem declares its locals with opaque, short internal type names such as L.l0_2, X.o_2, w0.f_2 and w0.e_2. Reading the code does not tell you what each value is: a composition-local map, a modifier, a node factory, or the key-hash apply callback. These declarations should use the real public Compose and Kotlin types, so the block reads clearly and matches the rest of the codebase without changing behavior.

Inside the click-enabled row, the code gets `composer.m()` into `locals`, materializes `padded` into `materialized`, takes `w0.g_2.b` as `nodeFactory`, and later takes `w0.g_2.g` as `applyKeyHash`. Each of these is typed with a cryptic name whose meaning is unclear. The values themselves are fine. Only the declared types hide intent. From how they are used, they are a CompositionLocalMap, a Modifier, a zero-argument node factory passed to `composer.l`, and a two-argument setter passed to the key-hash update. So I am retyping them as androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, using fully qualified names.

I am not renaming the producers (`X.a_2.c`, `w0.g_2`, `L.d_2.W`). That would spread the change much wider. The cost is that the new declared types only compile if those short names really are, or extend, the public types. That still needs a look in the files that define them, and other files probably get the same treatment. Nothing at runtime should change. A compose UI test of the tab item should pin down that rendering, padding and click behavior stay the same.